The Iridium GO satellite-image test uses a made-up name, an infrared JPEG with a timestamp. That no longer matches the files the service actually publishes, which are regional infrared TIFFs such as a Biscay image. The test should follow a realistic name from the URL to the expected download path, so it keeps protecting the real flow.

The test stores a go_download_url pointing at a historical sat_image file and turns on download_sat_image_iridium_go. It then builds MainActivity and waits until iridiumGoBusy is false and the device connection is 0. It checks that ViewSatImageActivity is launched, that sat_image_path names a non-empty file under the app's Download folder, and that the flag is cleared. The file name in the URL and in the expected path is an old-style ir_…jpg name, while real images are named like biscay_infrared_….tif. I want the test to use that realistic name.

The change is just swapping the name in both places, keeping the timestamp with its colon. That way it still shows the local file name is the last segment of the URL, unchanged, extension included. I should probably check whether the fake server in this test serves any requested path or only a fixed name. If it is keyed on the old name, it needs adjusting too. No production code should need to change if file naming is purely URL-driven.